Several callbacks in the activity that runs the town scene still return an opaque singleton, o5.l_2.a, as their "no result" value. The same stand-in is used in other places across the codebase. The code should return the standard Kotlin unit value instead. That makes these helpers read clearly, and it lets them interoperate cleanly with Kotlin callers and lambdas. The loading overlay must behave exactly as it does now: it hides, it shows a retry prompt, and the buffer watcher still gets its callback.

In this activity there are four spots, in three methods, that hand back o5.l_2.a. The first is hideLoadingOverlay, which returns it after detaching the overlay from its parent. The second is showLoadingRetryPrompt. It returns the value early when the scene is already loaded or the overlay is missing or detached. Otherwise it returns it after stopping the load timeout, hiding the spinner, setting the retry text and wiring a ViewClickDispatcher. The third is onLoadingRetryClick, where the lambda passed into the SceneBufferWatcher returns the same value. In every case the value is only a "done" marker. What o5.l_2 actually is remains unclear. It is being retired project-wide in favour of kotlin.Unit.INSTANCE.

The fix is a direct substitution of kotlin.Unit.INSTANCE at each return and in the lambda. I don't wrap it in a local helper, because the other classes are switching to the same constant and I want one vocabulary everywhere. The return types stay Object, so callers compile unchanged. If any caller compares a result against o5.l_2.a by identity, the comparison would silently break, so I still need to search for such checks. A test should pin three behaviours. First, hideLoadingOverlay removes the overlay and returns Unit. Second, showLoadingRetryPrompt returns Unit without touching the spinner once loaded is true or the overlay is detached. Third, in the failure path it sets the retry text and a click listener.